When a coroutine running an action in MasonryActionController is cancelled, the cancellation gets swallowed and turned into an ordinary Exception result. Cancellation should propagate, so structured concurrency is respected and a cancelled caller stops rather than carrying on as though the action had failed.

Right now the action invocation is wrapped in a try that catches every Exception and converts it into MasonryActionResult.Exception, so ACTION_ENDED still gets emitted afterwards. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that same catch. The caller then goes on as if the action had merely failed: it emits ACTION_ENDED and keeps running code in a job that should already be finished. That breaks cooperative cancellation.

The narrowest fix is a catch for CancellationException placed ahead of the general one, which rethrows it. Everything else keeps going through the Exception conversion. As a consequence, a cancelled action emits no ACTION_ENDED. I'll document that in the existing comment. Any listener that pairs STARTED with ENDED probably needs a look. One test should cancel the scope mid-action and assert the call rethrows with no ACTION_ENDED. Another should confirm that an ordinary throw still yields an Exception result plus ACTION_ENDED.